The Facebook bridge reports achievement results to Unity under names left over from unrelated features. When a posted achievement succeeds or fails, the callbacks and message constants speak of a "picture cleared" or "picture set". Fetching achievements reports back as a "send message" result or error. Anyone reading the Java side, or wiring handlers on the Unity side, cannot tell which messages belong to achievements. The names should describe achievement posting and achievement fetching. The single-letter codes sent to Unity must stay exactly as they are, so existing C# listeners keep working.

Right now FacebookBridge funnels achievement outcomes through misnamed members. submitScore(String achievementUrl) reports its precondition failures ("Required permissions or activities are not registered in AndroidManifest.xml." and "Environment has not yet been initialized.") through onPictureSet, which sends MSG_PICTURE_SET, code "g". The success path in JsonRequestTask and StringRequestTask calls onPictureCleared, which sends MSG_PICTURE_CLEARED, code "f". fetchScores, along with FacebookSns's achievement-fetching code and CheckLoginRunnable, reports failures through onSendMessageError ("x1"). RequestDialogRunnable delivers fetched achievement data through onSendMessageResult ("w1"). Both picture callbacks also clear pendingImageUrl, and MessageRunnable stores an achievement URL there, so the behaviour is correct. Only the vocabulary is wrong.

I'll rename rather than add new callbacks beside the old ones. Parallel methods would leave two names for one event and invite the wrong one to be called later. I keep each constant's string value: "f" and "g" for achievement posted and achievement error, "w1" and "x1" for achievements fetched and achievements fetch error. Unity dispatches on those codes, not on Java names, so the C# side needs no change. That also means this is purely a readability change. No message payload or ordering changes.

The bodies of the renamed methods stay the same. onAchievementPosted and onAchievementError still null out pendingImageUrl before sending, because a deferred achievement post parks its URL in that field while login happens. The field name pendingImageUrl remains misleading. Renaming it would touch the login-resume path in FacebookSns, so I'm leaving it for a separate pass. Probably the login-resume code that reads pendingImageUrl deserves a look at the same time.

Every caller has to move together, or the build breaks:
- FacebookSns: reportFetchError, the app-access-token and user-id checks in the achievement-posting path, and the several fetch-achievement error returns (INVALID_APP_ID, NO_NETWORK_CONNECTIVITY, INVALID_RESPONSE, UNEXPECTED_RESPONSE).
- The two request tasks.
- CheckLoginRunnable and RequestDialogRunnable, including the latter's doc comment.

While I'm there, MessageRunnable's field path becomes achievementUrl. The name field in PhotoRunnable and ScreenshotRunnable becomes message, since the string passed to postScreenshot and postImage is a message, not a name. I should grep for any remaining onPictureSet, onPictureCleared or onSendMessage references. They would now be compile errors, so the compiler catches them, but reflection or string lookups would not, and those still need a check.

A test should pin down the wire contract. Calling onAchievementPosted should emit code "f" with an empty payload. onAchievementError should emit "g" with the given text. onAchievementsFetched and onAchievementsFetchError should emit "w1" and "x1" with their payloads unchanged. Both achievement callbacks should leave pendingImageUrl null. It's also worth asserting that submitScore with the bridge unavailable, or with a null session, produces "g" carrying the exact existing error strings.